The privacy screen's request code calls its HTTP helper through unreadable identifiers: a scrambled class name, a scrambled GET-style entry method, a scrambled body-conversion call and an endpoint constant, SysPrivacy, that is being replaced project-wide by the new path names. This makes it hard to read or maintain. It should use the standard RxHttp API and the same path-style endpoint names as the other view models, while keeping its current behaviour.

Today initPrivacy builds its request through the scrambled class LP2OXu10bLP2OXu9e0u10b_2 and its scrambled method, passing ApiEndpoints.SysPrivacy. It adds the "type" parameter and converts the body with another scrambled call into BaseModel<PrivacyModel>, using typeOf to keep the generic type at runtime. It updates _lvPrivacyData only when the code is 200 and ignores other codes and errors. The scrambled calls are probably aliases of RxHttp.get and toObservable. The related view models are moving to RxHttp.get, postJson and postForm with toObservable, and to endpoint names like privacyHtmlPath, so this file should match.

I switch the import to rxhttp.RxHttp and call RxHttp.get(ApiEndpoints.privacyHtmlPath). I keep .add("type", type), the typeOf-based toObservable conversion and the 200-only handling as they are. Nothing in this file seems to need the separate add import any more. I still need to check that privacyHtmlPath points to the same path SysPrivacy did, and that the request stays a GET. A test should confirm that a GET goes out with the type parameter, that a 200 response updates the LiveData, and that a non-200 response leaves the earlier value unchanged.